The one-buy shop's "my" tab tests cover adding and editing a delivery address, but nothing checks deleting one. A user can tap delete on an address, confirm in the dialog, and expect a "删除成功" toast, the address gone from the server, and the list reloaded empty. Without a test, a break anywhere in that path would go unnoticed. Add coverage for deleting the user's only delivery address from the addresses screen. It should check the toast, the emptied server table and the reloaded, empty list, and the class description should mention deletion.

Right now editADeliveryAddressAndTheListReloads does its own navigation. It opens the "my" tab through myTab(), taps rl_delivery_address, takes the next activity, and waits for the user's phone number 13800000001 to appear. A delete test needs exactly the same start, and copying those steps would duplicate them. So I'll pull them into a static helper, addresses(), that returns the addresses activity once the address shows, and have the edit test call it. The edit test keeps its own list lookup and its tv_edit tap, so it behaves the same as before.

The new test logs in as alice, like the edit test. It gets the refreshable ListView out of the PullToRefreshListView and finds the first data row by skipping the header views, using the same getChildAt arithmetic as the edit test. Then it taps that row's tv_delete. Deleting probably asks for confirmation, so I'll tap ok_button on ShadowDialog.getLatestDialog(). That id is the one the beauty mall test uses on its confirm dialog, and I'm assuming the address screen's dialog uses the same layout. That needs a check when the test runs.

The assertions check the outcome at three levels. First, the UI reports success: I wait for the latest toast to read "删除成功". Second, the server really dropped the row: I grab Host.server() before logging in so I can assert that the store's "shopAddresses" rows are empty. That assumes alice's fixture has only the one address, which the later emptiness checks also depend on, so it's worth confirming in the seed data. Third, the screen refreshes: I wait for Host.rows(list) to go empty, not just for the toast. That guards against a delete that succeeds on the server while the list still shows a stale row.

Ordering is the main edge case. The toast may appear before the server call finishes or before the reload lands, so I'll check the store only after the toast wait and leave the list check as its own wait. Finally, the class Javadoc currently says only "adding one" for addresses, so I'll update it to say adding, changing and deleting.